The type passed through the ad loading path as "AdResponse2" is misnamed. It carries the request's specification, such as the adapter list and manual tracking URLs, not a server response. Loaders, listeners and factories all take it as the "response" argument, which misleads readers. The whole loading path should use a name that says what the object is.

Today AdLoader's invoke, invokeForResult and the static loadAdFromAdapter each take a KeyState, an AdResponse2 and a ResultTriple. They pass it on unchanged into RequestContext and AdEventListener3. Elsewhere, MediationAdLoader reads its adapters and ListenerHolder2 reads its manualTrackingUrls. The name "AdResponse2" hides that this is per-request input. The clean fix is a type rename to RequestSpec across every signature, field and cast. Wrapping or aliasing would leave two names for one concept.

AdLoader implements Invoker, so the interface has to change in the same step. The same goes for MediationAdLoader, ExceptionHandlingWrapper, ClickListenerHolder.loadRequest and getAdRequestInfo, the AdServices and AdLoadBundle fields, the suppliers, and the cast in RequestFunction. Otherwise the overrides break. I keep the parameter names such as "response" for now, to hold the rename to types only. Behaviour must not move: the isReady check, the lock on triple.source and the adapter fetch stay as they are. A compile across the project is the main test. Existing loader tests should pass unchanged.